The system API test checks module support by reading a hand-typed "printer" key from what getModuleSupport_Api returns. That ties the test to a literal string and not to the key names callers are meant to use. The check should assert support through SystemApi's own published key, so a drift in key names gets caught.

Right now the smoke test calls SystemApi.getModuleSupport_Api(null) and asserts getBoolean("printer") is true. That only proves one literal key exists with a true value. If the map is built from SystemApi's key constants and someone renames one, this test either passes for the wrong reason or fails in a way that points at the test, not the code. Callers probably read these flags through the constants, so the test should too.

I'll switch the assertion to SystemApi.HARD_IC, the contact IC reader key, and keep asserting it is true. Printer status is already covered by the next line, which checks CheckModuleStatue_Api(MODULE_PRINTER) returns MODULE_STATUS_NORMAL, so I lose nothing on the printer side. I still need to confirm that getModuleSupport_Api actually fills in HARD_IC under the test environment. If the result is a JSON object, getBoolean on a missing key probably throws rather than returning false, so a wrong key name would surface clearly. Nothing else in this test needs to move.